The bouncing-ball screen reads its float state values (ball position, direction, speed, bounces, edge hits) through casts to a type named `st4`. That name is unclear and says nothing about what the values are. Anyone maintaining the screen has a hard time following how the speed, bounce, edge-hit and luck readouts and the animated position are derived. The screen should read these values through a clearly named float-state type instead. What it shows, how it animates and when its effect restarts must stay exactly as they are now.

Right now every float read in this composable goes through a cast to `st4` before calling `getFloatValue()`. These reads cover the two positions fed into `animateFloatAsState`, the absolute x direction times speed in the "Speed:" text, the "Bounces:" and "Edge hits:" texts, the luck ratio, and the `valueOf` that serves as the effect's launch key. The holders are declared as `FloatStateHolder`, but reading them goes through this unclearly named type. That makes the stats block hard to check against its comments, for example that direction -1.5 and speed 2 give 3.0, or that 3 hits over 12 bounces give 0.25.

I plan to cast to `FloatState` at each of these sites and keep every expression exactly as it is. Another approach the code suggests is to drop the casts and call `getFloatValue()` on the `FloatStateHolder` variables directly. That only works if `FloatStateHolder` itself exposes the getter. Because the existing code casts anyway, it probably does not, so I keep the cast and make its target readable. I will not widen `FloatStateHolder`'s surface just for this screen.

The risk is at runtime. Each cast has to succeed for every holder that reaches it. These include the saveable ones from `rememberSaveable` (positions, directions, edge hits), `speed`, and `bounces`, which is only remembered. If any of them does not implement `FloatState`, the screen fails with a class cast error the first time it composes, or only in the stats branch. I need to confirm that whatever builds these holders, including the initializers such as `DefaultValue.DIRECTION_X_INITIALIZER`, produces objects of that type. The luck expression still guards against `bounces == 0.0f` and shows 0.0 in that case, and I am not changing that guard. The launch key still comes from `speed`, so a change in speed still cancels and restarts the effect.

Other code has to match. The type hierarchy behind `FloatStateHolder` probably needs to expose `FloatState`. Any other place in the project that still casts to `st4` for the same purpose should move over too, so the two names do not live side by side. I still need to search for those uses and check that `st4` has no remaining role once they are gone.

A test should render the content with known state values and check the readouts. Direction -1.5 with speed 2 should show "Speed: 3.0". Twelve bounces with three edge hits should show "Luck: 0.25". Zero bounces should show "Luck: 0.0". It should also check that the animated x and y follow the saved positions, and that changing speed restarts the keyed effect. A recreation test should confirm that edge hits survive while bounces goes back to 0, since that split is documented behavior the change must not disturb.